The Robolectric shipment tests are flaky. When several test classes run in one JVM, the permission-gated share-PDF and view-POD flows can fail, because file sharing resolves against a data directory from an earlier test's app. Separately, the "no shipment found" check can read the alert before its final text is in place. Both tests should pass reliably in any order.

Right now the refusal test waits only until `alertText()` returns anything other than null, then asserts the exact "No shipment found for docket GV999999" message. If an earlier or intermediate dialog shows up first, the wait ends on the wrong text and the assertion fails. The fix is to fold the expected message into the `Wait.until` condition itself. That way the test keeps polling until that exact text appears, and the separate assert is no longer needed.

The share/POD failure comes from `FileProvider`. It caches path roots in a static `sCache`, while each Robolectric test gets a fresh app with its own data dir. As a result, later tests probably resolve URIs against a stale directory. There is no public reset, so I clear the cache by reflection through a helper on `Session`. The share/POD test calls it at its start, and `PickupsTest` and `PnlTest` call it in their `@Before`, which now throws `Exception`. The tests then have to pin down that the call, PDF-share and POD-view actions each still continue after their permission is granted.